When a pending crypto task's entry is renamed or moved, only its unprogressed source rows in crypto_nav get the new uri and name. Unprogressed destination rows that match the old uri and name keep stale values. Those destination rows should be updated too, so the task's navigation stays consistent.

Right now updateSource in CryptoNavDao runs an UPDATE on crypto_nav that sets uri and name for rows with the given tid, matching oldUri and oldName, and progressed = 0. It also requires did ISNULL, and that restricts it to source rows. A destination row with the same old uri and name that has not progressed yet is skipped, so it keeps pointing at the old location. The fix is to drop the did ISNULL condition and keep the other filters. That way the tid, uri, name and progressed = 0 checks still decide which rows change, and rows that have already progressed are still left alone. I could add a separate updateDestination query instead, but callers would then have to issue two updates for one rename. I would rather keep the single method and correct its doc comment.

The method name updateSource no longer describes everything it does. Callers probably still pass the same arguments, but it is worth checking whether any of them rely on destinations being left untouched. A test should set up a source row and a destination row, both unprogressed and sharing the old uri and name, and check that both change. It should also check that a progressed row, a row under another tid, and a non-matching row all stay the same.